The channel tap handler calls the fragment through unclear short names, `i()` and `U(...)`. These are not readable as the standard Fragment methods for getting the hosting activity and launching an intent. Tapping a channel should open the right player or paper screen through the normal, readable Fragment calls.

The click listener checks the first character of `channelItem.link`. An '@' opens `MediaPlayerActivity`, with the rest of the link as V_ID. A '#' opens `PaperViewActivity`, with P_LINK, P_NAME and NOTIFY_FLAG "0". Any other character opens `NewsPlayActivity`, with the whole link as V_ID. Every intent also gets V_NAME. The context for each intent comes from `adapter.fragment.i()`, and the launch goes through `adapter.fragment.U(intent)`. Those names are unclear and probably do not match the Fragment API that the rest of the app is moving to, such as the rate listeners and `PaperListFragment`.

I'll use `getActivity()` for the context and `startActivity(intent)` for the launch, the same way the sibling listeners do. The routing and extras stay the same. One edge case is worth noting: `getActivity()` can return null if the fragment is detached, and the current code does not guard against that. A test should pin down that each prefix picks the expected activity class and carries the expected extras.